The typed accessors in BackupIpMap (and the related BackupDomainMap) cast the results of HashMap's get, remove and getOrDefault back to the value type. Since HashMap is already parameterized with that type, the casts do nothing. They add noise and likely compiler or IDE warnings. The accessors should read cleanly, with behavior unchanged.

BackupIpMap extends HashMap<String, BackupIpItem>, and its String-keyed overloads of get, remove and getOrDefault wrap the superclass call in an explicit cast to BackupIpItem. The generic superclass already returns BackupIpItem from those calls, so each cast is an identity cast. At runtime it compiles to nothing, but it is flagged as redundant and clutters the code. I'll drop the casts and return the super call directly. I won't touch the method signatures or the Object-keyed getOrDefault overload, and null returns for missing keys pass through exactly as before.

The same pattern appears in another BackupIpMap source, where the calls pass (Object) key, and in BackupDomainMap with BackupDomainMapItem. I'll clean those up the same way, keeping the (Object) key argument cast where it is. Other maps may have the same pattern and still need a look. Since this is purely cosmetic, a test only needs to confirm that get, remove and getOrDefault still return the stored item, or null or the default when the key is absent.